The test helper that taps a view the way a finger does (touch down and up, then drawing the ripple's frames until it ends so a RippleView runs its action) lives in the start-screen test helpers. Tests beyond the start screens now need it too, for example tapping OK in the text dialog the reward flow opens. The helper should be shared across the UI tests instead.

Today StartScreens carries tap(View) next to its own setup code. tap dispatches ACTION_DOWN and then ACTION_UP 40 ms later, idles the main looper, draws the view 60 times onto a 1×1 bitmap canvas, and idles again. It needs that loop because Robolectric draws no frames by itself and a RippleView only acts once its ripple completes. None of this depends on the start screens. The reward handler test now has to tap btnOK inside a CreateTextDialog, and a dialog button has nothing to do with StartScreens.

Rather than have every test reach into StartScreens, I am moving tap into a general Ui helper in the same package. The four start-screen tests then statically import Ui.tap in place of StartScreens.tap. Once tap leaves StartScreens, its imports for Bitmap, Canvas, SystemClock, MotionEvent and View are dead and go with it. The teardown block that closes AppDatabase and idles the looper stays untouched. The tap logic should move over unchanged so that existing tests behave the same. The reworked reward test is the one to pin down: it should fill edInputText, tap OK, and then see EditActivity started with that text in LED_TEXT_CONTENT.